When the app launches and a welcome ad arrives, a second main screen can open after the ad. Users should land on exactly one main screen whether or not an ad is shown. A regression test should catch a duplicate launch.

In WelcomePresenter's onResult, isAdReady becomes true before welcomeAdBean is parsed and before hasAd is set and adShownListener.onAdShown is called. Whatever watches isAdReady, probably a timer or poll on the welcome screen, can see it as true while hasAd is still false. It then takes the no-ad path and opens MainActivity, and the ad flow later opens it again. I will move the isAdReady assignment to the end of onResult so the flag is only visible once hasAd is final. I prefer this to adding more guards in the caller, because it fixes the ordering at its source. I still need to check how the caller reads these flags.

In StartTest, after openMain and the existing wait, I let the clock run with elapse(4000) so any delayed navigation fires. Then I drain Robolectric's started-activity queue with shadowOf(app()).getNextStartedActivity() and assert that none of those intents targets MainActivity.